The P2P invest journey test only proves the bare path: a verified user lends 1,000,000 to every borrower of "Lancar 90", signs, and the paid order shows up as a holding. It never checks choosing borrowers, the expected return date and the bank to pay from on the invest page, or the payment result page that a payment push opens. It also fakes verification by editing the locally saved user instead of using the backend's state. The test should cover these steps, with the user verified the way the real verification flow leaves it.

Right now investFromTheProductPage logs in, sets status and taxIdStatus on the returned UserBean, and saves it through UserHelper. That is a client-side shortcut. If the app refreshes the user from the server, those flags are probably lost or contradicted, so the test stops matching what a real user sees. I want the verification to live where the verification pages leave it: on the server. So I call HostState.verify for the user's uid, with a name, NIK and two more values, and set user.taxIdStatus = 2 on the State.User before logging in. The order matters because logIn should read the verified state. ContinueInvestTest and ProductPageTest move to the same setup. ProductPageTest deliberately leaves the tax id unset and taps "Later" on the prompt. Here the tax id is set, so that prompt should not appear.

The journey itself needs more steps. On the borrowers page I tap checkbox_all to clear every borrower, check that total_amountTV reads formatRupiah(0), then tick the first row's checkbox and expect formatRupiah(100_000). That proves the amount carried on is the sum of the chosen borrowers and not the typed 1,000,000. The helper needs a hook that runs on the borrowers page before investBT, so it takes two callbacks. Those callbacks use reflection and started(), which throw checked exceptions, so a plain Runnable does not fit. A small Step interface whose run() throws Exception does.

On the invest page, before the tap, I check that the return-coupon view's arrivalDayText shows formatDate of now plus 90 days, which matches the 90-day product. Then I tap ll_pay_method_title, pick the second row of topup_bank_rv in BankListActivity, and expect the pay-method view's paymentMethodsText to read "Bank Mandiri". Both views are private bindings on InvestFragment, so I read them through the existing field() helper. For that, the fragment becomes a test field rather than a local in the helper. firstRow becomes row(list, i) so I can click any position after the same measure and layout.

With 100,000 lent, the order amount, the product's remaining 49,900,000, and the detail's invest value all change to match. The coupon test and the sold-out test pass an empty first step. The sold-out test still sets remain to 500,000 just before the tap and expects the refusal toast with no order.

The payment result is the part the old test skipped entirely. I build UnpaidOrderDetailActivity from the payment intent, mark the order paid, and deliver a push through PushMessageService.onMessageReceived. The push is a RemoteMessage with messageAction "26" and a notice of "orderId:…,payId:…". The page should react by opening InvestmentResultActivity, which should show formatRupiah(100_000) in invest_amountTV. Sending it through the service, rather than calling the activity directly, checks the real route from push to screen. The parsing of the notice format still needs a look to confirm the keys it expects.

The test should pin down the borrower-driven total, the 90-day arrival date, the chosen bank name, the result screen opened by the push with the paid amount, and that the holding still appears in the P2P summary and opens a detail carrying the order id. The class doc also needs updating to mention the return date, the bank, and the result page.